In the distance widget, the local variable that holds the total distance is named as if it were a yes/no flag, yet it stores a whole-number kilometre count. This misleads anyone reading or editing the no-data check. It should have a name that says what it really holds, with no change in behaviour.

In `DistanceWidgetView`, when `chartData` is present, I set `isTotalKmSet` to 0L. If `totalDistance` is non-null, I overwrite it with `totalDistance.value.toLong()`. The variable then drives `tvNoData`: it is visible when the value is 0L and gone otherwise. The "is…Set" name suggests a Boolean, but the variable is a Long holding the distance. That is why the comment has to explain that the no-data text also shows when the value converts to 0, not only when it is missing. Renaming it `totalKm` makes the check read as "the total kilometres are zero", which covers both cases without extra explanation.

I could turn it into a real Boolean instead. That would change the logic and blur the case where the value converts to zero, so I keep the type, the initial value and the comparison exactly as they are. This is part of a wider cleanup of unclear local names in the other dashboard widgets. A test should check that `tvNoData` is visible when `totalDistance` is null and when its value is 0, and gone when the value is positive.